After loading finishes, the flash programmer's main window is configured and shown from whatever thread runs the startup check. That thread is not the Swing event thread, while the window's log is written on the event thread during layout. Window setup and display should happen on the event thread, so the log and the layout do not race.

Today, once the load task reports done, the startup method disposes the UI helper and then calls configure() and getMainFrame().setVisible(true) directly on the calling thread. That thread is probably a startup or background thread, not the event dispatch thread. The frame's log is written on the event thread while the frame is being laid out, so building and showing the frame off that thread means Swing components are touched from two threads at once. I want both calls wrapped in SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the current ordering: result only becomes true after the frame really exists, and the code that follows for the update dialog still runs after setup.

invokeAndWait throws InterruptedException and InvocationTargetException, so it needs imports for SwingUtilities and InvocationTargetException. On either exception I return early with result still at its prior value, which skips the update dialog. One thing still needs a look: if this method is ever called from the event thread itself, invokeAndWait throws an Error. A test should pin down that configure and setVisible run on the event thread and that result is true only after they finish.